When location providers are switched on or off on devices older than KitKat, the receiver accepts the broadcast but drops it, so the SDK never re-checks the device settings and keeps stale location state. Provider changes should trigger the same full settings check that location mode changes already get.

In handleIntent, listenForChanges admits LOCATION_PERMISSION, PROVIDERS_CHANGED_ACTION, MODE_CHANGED_ACTION and other actions. The comment says PROVIDERS_CHANGED_ACTION only reaches an early return further down. The MODE_CHANGED branch updates sessionManager's location mode state and then calls config.maybeExecuteCompleteSettingsCheck(context, null). Before KitKat, MODE_CHANGED_ACTION is never broadcast and only PROVIDERS_CHANGED_ACTION arrives. So on those releases a user can turn GPS or network location on or off and the SDK never re-evaluates its settings.

I plan to add a branch right after the mode branch. It runs maybeExecuteCompleteSettingsCheck(context, null) and returns for PROVIDERS_CHANGED_ACTION. I'll also route the "com.gallevo.sdk.LOCATION_SETTINGS" broadcast and ACTION_AIRPLANE_MODE_CHANGED through the same branch, since both change what the settings check sees. I still need to look at how those two are handled further down, so they aren't processed twice. I won't derive a location mode from providers the way the mode branch does, because that would need its own logic. A full recheck is enough. The filter comment should say why PROVIDERS_CHANGED_ACTION is there. A test should send each of the three actions and check that the settings check runs once and nothing later in the method runs.